The profile repository type is being renamed to better describe its role as a syncer, and its extension functions, continuations and cache-clearing checks are moving with it. SwappedPairProvider still depends on the old type, so it will no longer build or wire correctly until it follows.

Today SwappedPairProvider imports ProfileRepository and keeps it in a public final field called repository. Its constructor takes a ChannelRepository store and then a ProfileRepository repository, and it sets up the default dispatcher. Across the repository package, the profile operations such as findAll, findWithId, deleteWithId, removeFavoriteChannel and notifyTextTrackChanged are now declared on DataSyncer. PairedProvider and RepositoryManager switch to it as well, so this is probably a straight rename of the type. Because this class is Java, a Kotlin typealias for the old name would not help it. I only need to change the import, the field type and the constructor parameter type.

The odd layout has to stay exactly as it is. The field repository is declared before store, but the constructor order is still store, then repository, as the class comment says. The dispatcher handling must also stay untouched. The rest of the file still needs a look for any other use of ProfileRepository. A test should build the provider from a ChannelRepository and a DataSyncer and check that each lands in the right field, not swapped, and that the dispatcher is Dispatchers.getDefault().